The GamepadState interface names its accessors as if it held game counters: stage, score, lives, health, level, coins, keys, time, maxScore and maxLevel. Yet every implementation stores one key code per button, and a doc comment has to spell out that stage means cross, score means circle, and so on. Anyone reading the codec that saves and restores this state has to translate in their head, and it is easy to put the wrong button in a field. The accessors should be named after the buttons they hold. The saved format and field order should stay the same so that existing stored state still loads.

At present the codec builds a pipe-separated string from getStage, getScore, getLives, getHealth, getLevel, getCoins, getKeys and getTime, in that order. On the way back, deserialize splits on "|" and calls the matching setters with indexes 0 through 7. Behind those names, GamepadKeyBindings and KeyboardKeyBindings read and write crossKey, circleKey, squareKey, triangleKey, l1Key, l2Key, r1Key and r2Key. The only thing connecting the two vocabularies is a comment. The names are simply wrong for what the data is, and the codec is where that mismatch is most likely to cause a mistake.

I want to rename the accessors on the interface itself. Adding button-named aliases beside the old ones, or keeping the counter names and only improving the comment, would leave two vocabularies side by side. The rename touches GamepadState, both implementations and this codec. In the codec, each getter and setter is swapped one for one, so index 0 is still cross and index 7 is still r2. Keeping that order matters: the comment above the serializer says the field order must match the indexes read in deserialize. If the order stays, state saved before the rename decodes into the same buttons. getMaxScore and getMaxLevel become getLeftKey and getRightKey. They still have no setters and stay out of the saved string, and the interface comment should say that. The mapping comment on GamepadKeyBindings can go, since the names now carry that meaning. Other callers of the old names elsewhere in the project probably exist, so I still need to search for them and update them.

The existing error behavior does not change. A short string still raises ArrayIndexOutOfBoundsException, and a non-numeric field still raises NumberFormatException. A test should round-trip a state with eight distinct key values through serialize and deserialize and check that each button comes back intact. Ideally it should also decode a string produced under the old names and confirm that position 0 lands in the cross key and position 7 in the r2 key.